The composer's check for whether a composable body should run, and its call to skip the rest of the group, have one-letter names. Every generated lambda branches on them, so this code is hard to read. They need descriptive names, with behaviour left exactly as it is.

In SettingsPanel2's invoke, the whole body is guarded by composer.K(changed & 0x1, (changed & 0x13) != 0x12). When that returns false, the else branch calls composer.N() and emits nothing. The same pattern appears in PanelBodyLambda, ItemContentLambda, TabsContent, CalendarPageLambda, PagerControlsKt and others, with different masks. The names say nothing about what they do. I rename them on ComposerImpl to shouldExecute and skipToGroupEnd, which name the two roles directly. I prefer this to adding comments at each call site, because there are too many call sites.

This is a plain rename, so every caller must move together or the build breaks. That includes files beyond the ones I'm editing here. The arguments stay byte-for-byte the same: the bit-0 flag and each site's mask comparison. I must not touch any mask while editing. A test should confirm that recomposition still skips when the flags say unchanged and still runs the body otherwise.